Nearly every Robolectric test has to mount external storage and register free space before starting an activity. Robolectric's default storage counts as "removed" with no free space. This copied setup clutters the tests, and any new test that forgets it fails. Mounted storage with room should simply be the default for every test.

Right now SplashQuitReturnTest's launch(), like AdClickTest, BannerAdImageLayoutTest, DownloadTest, AdDialogsTest, FloatAdViewTest, PluginHostExample and DemoRunner, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory before building the activity. DownloadTest's comment gives the reason: by default the storage is a temp folder that reads as removed and has no space, and the SDK's SD-card checks presumably refuse to work in that state. I'll move this into one shared place that runs before every test, so the test files lose the calls and their now-unused imports. In FloatAdViewTest the whole mountStorage() method and its Before import go too. Editing each file again is the approach I'm avoiding.

One detail matters. The sizes passed today differ: 1000 in some tests and 100000 in others. The shared setup has to pick one value. I need to check that no test, DownloadTest especially, relies on the smaller figure for a space limit. The shared setup also has to run early enough: before setup() creates the activity and before a constructor like SDKManager's starts preloading. A good test is one that builds an activity with no local setup and asserts that storage reads as mounted with free space.